The photo preview screens run their bar animations through two different helpers: the app's own animation utility and the picture library's AnimaUtil. The preview's top bar should start hidden, and it should do so through one shared helper, so the duplicate app-side utility can be dropped.

Right now BasePhotoPreviewActivity hides its top bar at startup using com.kp5000.Main.photoselector.util.AnimationUtil. It loads R.anim.translate_up, gives it a LinearInterpolator and a 1 ms duration, and sets fillAfter to true, so the bar moves up almost at once and stays there. PhotosPreviewActivity already uses com.example.picture.utils.AnimaUtil for some of its bar animations and AnimationUtil for the others. I want every caller on AnimaUtil. The catch is that AnimaUtil only offers init/loadAnimation and startAnimation, so this chained call has nowhere to go yet.

The plan is to give AnimaUtil fluent setInterpolator, setDuration and setFillAfter methods. Each one loads the animation lazily if init has not run, so the chain works without an explicit init(). That also keeps this call site to a simple rename. I'd rather add these to AnimaUtil than wrap an Animation by hand here, because the other screens can then share the same helper. PhotosPreviewActivity's showBars and hideBars switch over as well. Before deleting the old AnimationUtil class I still need to check for any remaining callers. A test should confirm that the top bar ends up translated and hidden after the 1 ms animation, and that fillAfter holds it in that position.